The mission reward list fragment still wires up exposure tracking and page reset through its own copies of low-level calls. It reaches into the injector map and checker directly and logs through a WeChat SDK logger. Other list fragments already go through the shared exposure helper. The fragment should register exposure tracking the same way those fragments do. Its refresh should reset paging and empty the list using the current base-list and adapter APIs. Behaviour should stay the same: one registration per list, and a clean first page on refresh.

Right now `bindListView` in `MissionRewardFragment` asks `ExposureChecker` whether an injector already exists for this class and RecyclerView. If none exists, it builds an `ExposureInjector`, attaches the lifecycle owner and view group, and registers it in `InjectorMap`. Otherwise it logs a warning through `com.tencent.mm.opensdk.utils.Log`, which is an odd dependency to pull in just for logging. Other list fragments probably already use `ExposureHelper` for this. This fragment still duplicates the registration logic and imports classes it shouldn't need.

I'll replace that block with a single `ExposureHelper.registerInjector(this, it)` call. That drops the `ExposureInjector`, `InjectorMap`, `ExposureChecker`, `ExposureLogger` and Tencent `Log` imports. I'm not reimplementing the check-then-register logic locally, because a shared helper keeps every fragment's behaviour the same. I still need to check that the helper does the "only register once" guard (the comment above the call promises it) and that it attaches the fragment as lifecycle owner. Otherwise a re-bound list view could get two injectors or leak one.

In the refresh path, `setPageNo(1)` becomes a plain `pageNo = 1`, and `adapter?.clear()` becomes `adapter?.replaceItems(emptyList<MissionModel>())`. This matches the base-list and adapter API as it stands now. I should confirm that `replaceItems` with an empty list notifies the RecyclerView, so the old items disappear before the loading view appears. The order stays the same: the `first` flag short-circuits the first call, then loading is shown and `initDataByPageNo(pageNo)` runs. A test should check two things. Binding the list twice registers only one injector. A refresh after loading several pages leaves the adapter empty and requests page 1.